Several screens and adapters in the account and settings area still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (XNSwitch) findViewById(...). With a generic findViewById those casts are redundant. They add noise, lint flags them, and they make the view setup harder to read. The wanted outcome is that these lookups no longer carry the redundant casts. The safety center, personal info, address, and clear-data screens and their adapters should behave exactly as they do now.

In the safety center activity, each assigned view lookup casts its result by hand. The fingerprintSwitch field is assigned from (XNSwitch) findViewById(R.id.fingerprintSwitch). In fillDataToPage, one local TextView is reused for the phone, email and pwdLabel views, and each is obtained through a (TextView) cast. showEmergencyContact does the same for emergencyContact. These casts date from when findViewById returned a plain View. Since the API became generic, the target type is inferred from the assignment, so the casts do nothing at runtime and only clutter the code.

I'm dropping the casts and keeping everything else as it is. The switch is still seeded from presenter.haveFingerprint(). The comment there says the switch state is the only record of whether a fingerprint is bound, and that stays accurate. The null-account branch in fillDataToPage is untouched, and so is the bidiFormatter wrapping. I could switch to view binding instead, but that means layout and build changes for a purely cosmetic goal, so plain inference is the proportionate fix. One thing still needs a look: inference only works where the assignment target is typed, and the reassigned textView local in fillDataToPage is declared as TextView, so it keeps working. Calls used purely for chaining, like findViewById(R.id.pwdL).setOnClickListener, never had casts and stay as they are.

The same cleanup goes through the sibling classes: PersonInfoActivity, MyAddressActivity, ClearDataActivity, and the holders in MyAddressAdapter and ClearDataAdapter. The Holder casts on getTag() stay, because getTag isn't generic. No behaviour changes, so there is nothing new to test. Compiling cleanly and the existing screens rendering the same are the checks. A quick manual pass over the fingerprint toggle and the emergency contact text would confirm nothing has shifted.